The delete-confirmation dialog, and the other dialogs and the backup client, call methods with meaningless one-letter names such as g(), j(), h(), d() and a() instead of the real support-library and OkHttp API names. This makes the code unreadable, makes the doc comments confusing, and makes it fragile against library changes. Behaviour must stay exactly the same, but the code should use the proper public API names.

Today DeleteImageDialog builds its AlertDialog through calls I can't read directly. I map them by their arguments and by the DialogInterface.OnClickListener instances they receive. g() on the fragment gives the hosting activity: it is cast to DeleteListener and finish() is called on it. builder.g takes the question string, so it is setMessage. j takes the delete button, so it is setPositiveButton. h takes keep, so it is setNegativeButton. d(false) is setCancelable(false), and a() is create(). I rename each call to its public name, getActivity(), setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and I leave the logic alone.

The class comment and the comment on the keep button name g() in their text, so they need to say getActivity() as well. The same mapping runs through WhatsNewDialog and GetImageDialog. In those, k becomes setTitle, m becomes setView and i1 becomes dismiss. BackupThread's OkHttp builder and logging interceptor get their real names too, which means touching the imports. The keep button still finishes the activity and the dialog still can't be cancelled. A test should check that the dialog can't be cancelled, that Delete passes the uri to the DeleteListener activity, and that Keep finishes the activity. The project also needs a build to confirm these names resolve against the support library version it uses.